The navigation-rail screen carries its own private copy of the helper that opens a layout node for the children that follow. The main screen has an identical private helper. The two copies can drift apart, so a fix to how layout nodes get their measure policy, composition locals, key hash or modifier could land in one place and not the other. The rail screen should use one shared implementation with the main screen's layout code. What is drawn and how it behaves must stay exactly the same.

Today NavRailComponents has a private static startLayout that takes a Composer, a Modifier and a MeasurePolicy. It reads the compound key hash and the current composition-local map and materializes the modifier. It then starts a node, creating it when inserting and reusing it otherwise. After that it sets the measure policy and the resolved locals. It re-applies the composite key hash only when inserting or when the remembered value differs from the current hash. Last, it sets the modifier. The rail screen calls it twice: once for the full-size Row that holds the NavigationRail, and once for the weighted, full-height Box that holds the selected tab's screen. MainScreen has a private startLayout with the same signature, documented as opening a Box or Column. Its opening lines match this one, and the body is probably identical too, though I should confirm that before relying on it.

Keeping two copies of this sequence is the problem. The order of Updater calls and the remembered-key-hash check are easy to get subtly wrong, and a duplicate invites that. The helper takes its measure policy as a parameter, so nothing in it depends on Row versus Box versus Column. A single copy serves every caller.

I'll make MainScreen's version public and update its doc comment to say Box, Column or Row. Then I'll delete the private copy here and point both call sites at MainScreen.startLayout. This file already calls MainScreen.stageOf, so depending on MainScreen adds no new coupling. Moving the helper into a new utility class is the other option. That touches more files for no gain right now, and the rail code already leans on MainScreen. After removing the method, some imports here may be unused, such as ComposedModifierKt, ComposeUiNode, Updater, CompositionLocalMap, Intrinsics, Function0 and Function2. I need to check which ones the rest of the file still uses before I drop any. The matching endNode calls after each layout stay as they are, since only the opening changes.

Behavior should not change at all. A test should check that the rail screen still lays out the rail beside a weighted, full-height content box. It should also check that switching tabs still swaps the screen under its own replaceable group. On recomposition without inserting, the node should be reused and the key hash left alone when it matches the remembered value.